The mall order tests repeat the same three-step sequence in several places. Each one taps an order-status tab, waits until that tab's page shows an action word, then taps that word. This appears in the cancel/receive/evaluate test, the refund request test and the logistics traces test. The repetition makes the tests noisy and easy to get subtly wrong, for example by waiting for one word and tapping another. I'd like each test to state this intent in a single step, with no change to the behaviour of the tests.

At present, cancelReceiveEvaluate, refundRequest and traces each open a tab with tap, then waitFor until onScreen of a word is non-null, then call tapOnScreen with the same word. The tabs are "待付款", "待收货", "售后" and "已完成", with the action words "取消订单", "确认收货", "申请售后" and "查看物流". The sequence is identical each time. Only the tab label and the word differ, so it belongs in a small static helper next to tapOnScreen. The helper takes the tab and the word, does the tap, waits for the word to appear, and taps it.

I'm keeping the helper as a thin composition of the existing tap, waitFor and tapOnScreen rather than merging the wait into tapOnScreen itself. Other callers of tapOnScreen may expect it to assert straight away, so that method stays unchanged. waitFor throws InterruptedException, so the helper declares it. The test methods already declare Exception, so they need nothing extra.

The steps after each tab tap stay as they are. In the receive flow, the dialog's "确认收货" button is still pressed with a plain tap afterward. The helper only covers the tap on the list item, not that dialog step. The cancel check also stays the same: it still waits until "取消订单" disappears and asserts that. No new test is needed. The three existing tests should pass exactly as before, and they serve as the check that the refactor kept the ordering and the waits.